Several test suites must each remember to clear app statics that outlive a test: the tap guard's last-click time, and the process-wide LocalBroadcastManager tied to the first test's Application. Forgetting one makes results depend on test order. Every test should start from fresh process state without each suite arranging it.

Right now the alarm-push test in MessagesTest calls newLocalBroadcasts, which uses reflection to null LocalBroadcastManager's mInstance. Without that, the singleton stays bound to an earlier test's Application and the pushed broadcast never reaches the current activity. The step classes also each reset ReClickHelper.sLastClickTime in their own @Before, with different values: -1000 in one, Long.MIN_VALUE / 2 in others. This reset is needed because the looper clock restarts in every test, so a tap from the previous test can block the first taps of the next one. Any suite that does not copy these resets can fail depending on run order.

I want both resets done once, for every test, probably in the shared harness. Where exactly still needs a look. Then I drop the per-suite copies, their now-unused Field imports, and the pick-dialog helpers in the step classes that nothing seems to call. A test should pin down two things. The alarm push still opens the device dialog with no local reset. A suite's first tap still registers whatever ran before it.